In the online-config setup of AdvertHelper, the local IntentFilter is named with an "m" prefix (mIntentFilter). That prefix is normally kept for member fields, so the name suggests a field when it is really a local variable. I want the name to follow ordinary local-variable naming so the code reads clearly, without changing behavior.

When OnlineConfig has no stored config, the init path builds an IntentFilter for the "cn.drateno.broadcastreceiverregister.OnlineConfig" action and sets its priority to Integer.MAX_VALUE. It then registers onlineConfigReceiver on the activity and sets receiverRegistered to true. The filter lives only in that block, but its name, mIntentFilter, uses the member-field prefix. A reader could look for a matching field or assume the filter is kept for later use, for example at unregister time. I'll rename it to intentFilter, the plain local form.

I'm not promoting it to a real field. Nothing in this method needs the filter after registration. Unregistering probably only needs the receiver and the receiverRegistered flag, though that's worth a quick check. The action string, the priority and the registration call stay exactly as they are, and no other file refers to a local. No new test is needed. Existing behavior, the receiver registering when there is no config, should still pass unchanged.